When the device drops off every network, the network-state handling seems to break. The NetWork.isWifi() check asks the connectivity manager for the Wi-Fi network info and reads its state straight away. When there is no Wi-Fi info at all, that lookup can come back empty, and the check then probably fails instead of reporting "not Wi-Fi". A lost connection should be reported as an invalid, non-Wi-Fi state. When Wi-Fi returns, it should again be reported as a valid Wi-Fi connection, so listeners see both the loss and the recovery.

Right now isWifi() takes the result of manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls getState() on it directly, then compares the result with NetworkInfo.State.CONNECTED. If the connectivity manager has no Wi-Fi info, there is nothing to call getState() on. I expect that throws, probably during the handling of the CONNECTIVITY_ACTION broadcast, so the loss event never reaches subscribers. The fix I want is small and local: keep the info in a variable and return true only when it is non-null and its state is CONNECTED. That keeps the current rule that a Wi-Fi network still connecting counts as not Wi-Fi. Other lookups on the same manager, such as the one behind isAvailable or the active-network lookup, may have the same problem when there is no network. That still needs a look, but the test will tell me whether the loss path gets through.

In the existing BackgroundTest scenario, after the CONNECTING → CONNECTED sequence, I will clear both the Wi-Fi network info and the active network info, then send the broadcast. I will wait for a third event and check that getOldNetWorkStateName comes back as an empty string. Next I will install a CONNECTED Wi-Fi NetworkInfo, set it as both the Wi-Fi and the active network, send the broadcast again, and wait until the saved state name is "CONNECTED".

The final assertions should expect four events in total. The existing comment says a repeated CONNECTED must not post again, and that should still hold. The third event must be neither valid nor Wi-Fi, and the fourth must be both valid and Wi-Fi. Those checks cover both the null handling and the recovery after it.